The shared test helpers for the app's start flow can only return every text under the bottom bar as one flat list of strings. A new main-screen test has to click a specific bottom tab and check which page shows, so it needs the individual tab views. Tab titles should also come back as one entry per tab.

Right now tabTitles walks the whole R.id.nav_tab view with collectTexts and gathers every text it finds into one flat list. A tab with several text views, or a tab whose name is hidden and shows as empty text, makes the list stop lining up with tab positions. There is also no way to reach a tab's view to call performClick on it. I'll add a static helper that takes the first child of nav_tab as the bar and returns each of its children as a tab. I'm assuming that layout from the cast, and it still needs a check against the real bar widget.

tabTitles will then collect texts per tab and join them with a space, so each tab gives exactly one entry, possibly empty. Existing callers of tabTitles probably still work, but any assertion that expected the old flat texts needs a look. The new MainScreenTest uses the tabs helper. It clicks tab 1 and checks the pager moves to item 1 with a resumed QjLuckDrawFragment. It clicks tab 0 and checks the pager is back on item 0. Then a back press should start an intent with the home category.